The launch test runs its own loop to wait for the main screen after the splash, copying the wait in Host.awaitMain, and then calls awaitMain again. The duplicated wait can drift from the helper. The test should use the shared wait while still checking that the UI thread never stalls.

Right now LaunchTest polls Host.content(app) in its own loop until it is a MainLayout or 20 seconds pass. It idles 20 ms per step and records the longest step. Then it calls Host.awaitMain, which draws the splash and runs the same kind of loop before firing the surface callbacks and idling. The test's loop gives up quietly at the deadline, while awaitMain throws an AssertionError. So the two waits differ, and the test also never draws the splash before it measures. I want awaitMain to track the longest single idle step and return it. The test then makes one call and asserts on that value.

The timing rule in the test stays: at least 4000 ms since start, and the longest step under 2000 ms. The elapsed time now also covers awaitMain's trailing 100 ms idle and the callbacks. That only makes the lower bound easier to meet. The measurement should cover only the polling steps, not the draw or the final idle, so it matches what the test measured before. Other callers of awaitMain can ignore the return value, but they may need a look.